The merge loop that parses tracker messages reads every field through input-stream calls with short names like X, Y, A, E, W, D and g0. Nobody can tell from a call which wire format it expects, so checking a case against its tag or adding a field is guesswork. The code also does not line up with the standard protobuf reader interface that sibling message classes are moving to. I want the loop to read each field with the standard, descriptively named reader call for its declared type, with parsing behaviour unchanged.

The merge loop reads a tag with X, then switches on the raw tag value. Each case assigns one field and continues. Tag 0 breaks out of the switch and ends the loop. Unknown tags go to g0, and when g0 returns false the loop stops as well. The comments already decode every tag as field number shifted left by three, ORed with a wire type. So each opaque call has to be the reader for exactly that wire type and declared Java type.

That lets me map each call from the tags. Tag 8 is a varint feeding kind, so Y is readUInt32. Tag 21 is wire type 5 feeding a float, so A is readFloat. E appears on every varint tag for a long time field (24, 32, 88, 96, 112, 120, 136), so it is readInt64. W appears on every wire-type-2 tag assigned to a string, so it is a string read. D appears only on 144 and 248, the errorCode and resultCode varints, so it is readInt32. g0 sits in the default branch taking the tag and returning a boolean, which matches skipField.

For the string read I pick readStringRequireUtf8 over plain readString, because that is the form proto3 message code normally uses for string fields. If W turns out not to validate UTF-8, this would reject input it used to accept, so W's semantics still need a look before I commit to it. The Y versus readInt32 choice for kind matters less on the wire, since both decode the same varint into an int. I keep readUInt32 because it matches the sibling classes, which use the same name for their field 1 at tag 8 and pair it with computeUInt32Size and writeUInt32 on the output side.

I am deliberately not touching structure. The switch, the tag constants, the continue-versus-break flow and the break-on-false from skipField all stay as they are. That way the change is a pure renaming and any behaviour difference would point straight at a wrong mapping. The edge cases the comments describe still hold. Tags from field 16 upward take two varint bytes, but readTag returns the full value, so cases like 130 and 248 keep matching. A repeated field number still overwrites, so the last value wins. One detail to check is the comment in the default branch, which still talks about g0 returning false.

The same treatment applies to the sibling message classes. Their readers use the same X, Y, A, E and W calls. On the output side, r1, K0, o1 and O0 become writeUInt32, writeFloat, writeString and writeInt32, and c0, y, E and C in size computation become computeUInt32Size, computeFloatSize, computeInt64Size and computeInt32Size. Reader and writer must agree per field. If a writer uses the int32 encoding, the reader has to use readInt32 as well. I should also grep for any remaining short-named calls on the stream types, since they would probably no longer resolve once everything targets the standard interface.

A test should round-trip a message with all thirty-one fields set to non-default values and compare every field. That covers the float at tag 21, the two-byte tags from 130 to 248, and negative errorCode and resultCode values. It should also feed an unknown field and check that skipField lets parsing continue, feed a duplicated field and check the last value wins, and check that a string field holding invalid UTF-8 is handled the way the chosen read method implies.